When a background HTTP sync finishes, HTTPSYNC listeners are notified. If a listener reacts by capturing a new location, that capture cannot start another sync. The coordinator still counts itself as busy until the event handling has finished, so the new location waits for some later trigger. A capture made inside an HTTPSYNC listener should be able to start a sync right away.

Right now the coordinator sets a `reserved` flag while a batch runs. It only clears that flag in the `finally` block after `drain` returns. `drain` emits the HTTPSYNC event through `controller.emitEvent` at the very end, so the listeners run while `reserved` is still true. If a listener captures a location and that path tries to reserve a sync, it finds the slot taken and does nothing. The capture then sits until some other trigger comes along. The upload work is already done by the time the event fires, so holding the reservation across the emit gains nothing.

I'll give `drain` an optional `beforeEvent` callback with an empty default, and call it right before `emitEvent`. The batch path passes a lambda that does `reserved.set(false)`. Other callers of `drain` keep their current behavior through the default. The `finally` still clears the flag, which covers the case where `drain` throws before it reaches the event. Setting false twice is harmless. The other option is to emit the event outside `drain`, but `drain` builds the result and emits it under its generation, and callers depend on that contract. A hook is the smaller change. A test should check that a capture made inside an HTTPSYNC listener starts a new sync and is not left queued.